Two problems in the picture header inspector. Opening a picture after a different one was viewed can fail, because the previously selected tab may not exist on the new picture, for example when it has no closed caption tab. Also, after clicking to render macroblocks, the canvas and the elapsed-time label often do not show until the window is resized. Both need to just work.

The tabbed pane is rebuilt for each picture, and the closed caption tab is added only when there is text. The code then calls pane.setSelectedIndex(rememberedTab) without checking the index. If the last picture had that extra tab selected and this one lacks it, the index is out of range and Swing throws. I only want to restore the index when rememberedTab is below pane.getTabCount(); otherwise the default selection stays. Because the change listener is attached after this point, skipping the restore does not alter what is remembered. If the stored value could ever be negative, that would need its own guard, but I don't expect it to be.

For rendering, the handler swaps in a new MacroblockCanvas with removeAll and add, but never revalidates, so the layout is stale until something else forces it. I'll call revalidate and repaint right after the swap. The elapsed-time JLabel is added from the worker thread, which is off the event dispatch thread and also skips revalidation. I'll wrap that add, revalidate and repaint in SwingUtilities.invokeLater. The drawing work itself stays on the worker thread. Tests should check that switching from a picture with captions to one without does not throw, and that the label appears in the panel's SOUTH slot after rendering.